Event bus commands are written as bare numbers everywhere, for example 20 for the practice result, 33 for logout and 0x13 for exercise detail. Senders, subscribers and tests have to agree on these numbers with nothing but memory to go on. Each command should be referred to by a readable name instead, so a mistyped or mismatched number cannot silently break the flow.

Right now each EventBean is built with a raw int cmd, and subscribers switch on raw ints. PracticeFragment posts 2 or 20 and listens for 4, ReadyFragment posts 3, ExerciseDialog posts 22, the logout paths post 33, and PersonalActivity matches 0x13. The tests hard-code the same values, such as 20, 17, 21 and 65301. Nothing ties a sender to its receiver, and the javadoc comments repeat the numbers too. I'll give each command a named constant on EventBean and use those names at every post, every case label and in the docs. An enum would mean changing the cmd field's type and every switch, which is a bigger step than this needs.

The values must stay exactly what they are now, so the behaviour does not change. The constants have to be compile-time final ints so they still work as case labels. Subscribers in files I haven't touched yet probably use more bare numbers, and those still need a look. In the test here, the practice-end post becomes CMD_ExercisResult. The test should still show that posting it leads to the score page and then to the updated card score.